When a web page in the teacher app asks to share a work (the page's "作品分享" bridge call, which sends a picture as base64), nothing happens: the web screen does not react to it. Teachers should get the same share board they already get for the score poster: WeChat, Moments and Weibo, plus a "群聊" button that lets them pick a chat to send the picture to. If the chosen app is not installed, they should see the message "应用未安装,分享失败". Without this, pages that offer sharing are dead ends.

WebActivity is the screen behind the JS bridge. It implements JsInterfaceHelper.OnJsMethodCallListener for the calls that need the screen itself. Its onActivityResult currently logs the request and result codes and then handles the file chooser and the PictureSelector result. Nothing on the screen handles a share request. I am also adding shareAchievements to the listener interface as a default no-op, and the helper will probably have to route the page's call to it. Until WebActivity overrides that method, the page's call does nothing.

I want the board to look and behave like the score poster's share, so users see one share experience. I open an Umeng ShareAction with WEIXIN, WEIXIN_CIRCLE and SINA in the display list, and I add a custom button with the label "群聊", the keyword "chat" and the icon_share_chat_group icon. In the board click callback a custom button comes back with a null share_media, so I tell it apart by snsPlatform.mKeyword. For a real platform I first check UMShareAPI.isInstall and show "应用未安装,分享失败" if the app is missing. Otherwise I decode the picture and share it as a UMImage built from a bitmap.

The picture comes in content.base64 and may be a data URI such as "data:image/png;base64,...". I decode only the part after the first comma. When there is no comma, indexOf returns -1, so adding one gives 0 and the whole string is decoded, which covers a bare base64 payload as well. I decode in the click handler, after a platform is chosen, so the bitmap is not built when the user picks the chat or dismisses the board.

The chat path cannot finish inside the callback. Choosing a contact is a separate screen reached through ARouter at /rong/imkit/activity/SelectContactActivity, and its answer arrives later in onActivityResult. So I keep the base64 in a field, shareImg, and start the picker with its own request code. REQUEST_CODE_FILE_CHOOSER already uses 500, so I take 501. When that code comes back with RESULT_OK, I pass the saved picture and the returned intent to ShareHelper.parseShareContactData. That is probably the same routine the poster share uses to send to the selected conversations, and reusing it avoids a second way of posting images into chats. I return right after it so the result does not also reach the picture-selection branch. A cancelled picker (resultCode not OK) just falls through, and with code 501 it should match none of the other branches.

I could have put the share logic into JsInterfaceHelper next to the other calls the helper now handles itself, such as downloadFile and setStatusBarTextColor. I keep it on the screen instead, because it needs startActivityForResult semantics and the activity's result callback. That is exactly what the listener exists for.

A test should pin down several things:
- the share call opens a board that includes the group-chat entry;
- choosing the chat starts the contact picker with request code 501;
- a RESULT_OK answer hands the stored picture to the chat-sharing path and does not touch the file-chooser callback;
- a platform that reports not installed produces the exact toast text;
- a data-URI payload decodes into a non-null bitmap.